In the check report screen, a feed entry whose type the report does not recognise adds no view to the task list. Every later row then sits at the wrong position. Changing or checking an item can act on the wrong row or fall out of range. Unknown types should leave the rest of the report intact.

In dealData, I loop over feedListModels and choose a view for each entry's type. That view is added to linearTask only when linearTask and the view are both non-null. For the default branch, view stays null, so nothing is added. The doc comment already says that onChanged and onCheckChanged find linearTask children by the same index as feedListModels. One unrecognised type therefore shifts every later child by one. Updates then land on the wrong row, or the index runs past the end.

The fix is to keep the one-view-per-entry rule in every case. In the default branch I create a plain View with visibility GONE, so the unknown entry holds its slot without showing anything or taking up space. I could instead have onChanged translate indices, or skip unknown entries in feedListModels. But either approach spreads the workaround into more code. A placeholder keeps the mapping exact in one place.

A test should load a list with an unknown type in the middle. It should check that the child count equals the model count and that toggling a later item updates the correct row.